When a request fails on the collection screen, for example when the server is down while the user un-collects a moment, the screen can stay on its loading view. A failed un-collect should report the error, with the status code, and return to showing the list.

In the collection jobs test, un-collecting already covers the success path and the server-side refusal, where the toast reads "动态不存在". It does not cover a transport failure. The test base is gaining a helper, `showsContent`, which checks that the first child of the `multipleStatusView` is visible again. It is also gaining a `SERVER.down` switch, which the teardown resets. I'll use both. The failure path probably only toasts and never ends the loading view, so the screen stays stuck. That needs a look in the collection presenter's error callback, and the same fix is likely needed in the other presenters being touched alongside.

In the test, just before the successful un-collect of "动态9", I'll take the server down and un-collect that same row. I'll wait until the latest toast contains "503" and assert that `showsContent(collection)` holds. Then I'll bring the server back up so the existing un-collect of "动态9" and the nine-row check still pass unchanged. Reusing "动态9" also pins down that a failed un-collect leaves the row in place to be retried. The test needs `assertTrue` and `ShadowToast` imported.